The samples tests start each sample in a child process, and the samples listen on fixed ports. When another run on the same machine already holds one of those ports, the test fails with "Address already in use". The test should wait for the port to come free and try again, and fail only if the port stays taken.

Today runChild builds a classpath, launches the sample's main class as a child process, and checks its output for the expected markers. Any failure surfaces as an AssertionError. The samples bind fixed ports, and I can't change those from the test, so a parallel build or a lingering process on the same machine makes the child fail to bind and the test go red for no real reason. I'll move the current body into runChildOnce and let runChild retry it.

The retry should cover only the port conflict. I'll catch AssertionError and look for "Address already in use" in its message, using String.valueOf so that a null message is handled. Any other failure is thrown at once, and I stop after the fifth attempt. Between attempts I sleep 3000 ms so the other holder has time to release the port. I'll need to confirm that the assertion message really carries the child's output, because otherwise the marker text would never be matched. Tests that pick an ephemeral port, such as binding with port 0, don't need this.